The onboarding conversation test settles most questions by handing the conversation a value directly, and it presses the text field's Done with a bare click call. It never proves that a person can answer each kind of question: pick a choice, tick a checkbox, set a date or a time, and confirm it with the control in the input bar. The test should run in a phone-sized window and answer every question through the control the screen actually shows. That way a button that is hidden, off-screen or mislabelled fails the test.

Right now the test reaches each question and then calls answer with an id and a raw value: "twice" for mm_often, a FactValue list for mm_channels, "2030-01-15" for the payday, "18:30:00" for the time, and "today" and "Get started" for the last two. That feeds the presenter what it wants to hear, but it skips everything the user touches. The required-text check is only partly real. It finds the EditText and the done_action_btn under R.id.answer_text and calls performClick, and performClick fires the listener even when the button sits outside the window or is covered. So the onboarding could lose its input bar on a real phone and the test would still pass.

I want every answer to go through the view that the input bar shows. For single choices, meaning mm_often, prefer_day and get_started, I tap the visible label: "Twice a month", "Today", "Get started". For the channels question I tap "Bank" and then the done_action inside R.id.answer_checkbox. For the payday I set rat_date_picker with updateDate(2030, 0, 15), and the month is zero-based, so 0 is January. Then I tap the done_action in R.id.date_picker. For the time I set rat_time_picker to hour 18 and minute 30, then tap done_action in R.id.time_picker. The text field gets its EditText and done_action_btn from one lookup of R.id.answer_text. It is tapped once while blank and once after "A house" is typed. I keep the check that after two seconds currentQuestion is still mm_goal. With that, the FactValue import has no use left.

Finding a choice by its text needs a small helper, labelled. findViewsWithText with FIND_VIEWS_WITH_TEXT matches loosely, by substring and ignoring case. A label like "Today" could therefore pick up other text on the screen, and views from questions already answered may still be in the hierarchy. So labelled keeps only a view that isShown and whose text equals the words exactly. If none qualifies it throws an AssertionError that names the missing words, so a failure says what did not show up. I search from screen.get() rather than the whole activity, which keeps the search inside the conversation.

The taps go through CarePlanTestSupport.tap, which is shared with the other care-plan tests. Judging by the MotionEvent and Rect imports there, it probably sends a real touch at the view's place on screen. That only means something if the window is a real size. So the class gets @Config(qualifiers = "w360dp-h640dp"), a phone's window, where the input bar must stay on screen to be tapped. I'm adding the same qualifier to the sibling tests, ItemAnswerTest and CarePlanPageTest, so they all agree on the device.

One edge case comes from the time question. The test JVM keeps the app's classes loaded from one test to the next. According to the support comment, a time answer that the formatter fails to read leaves the shared Dates.TIME_FORMAT in GMT. Since the time is now picked on a TimePicker and not passed as a string, a zone left over from an earlier test could shift 18:30. So CarePlanTestSupport resets the formatter to TimeZone.getDefault() on construction, the way a fresh app process would. The test's name ordering under NAME_ASCENDING makes that reset matter.

The test still has to pin down the same ending. The blank text is refused and the typed one moves on. Each asked(id) comes before its control is touched, so a control that answers the wrong question shows up as a failure. "Start today" starts the plan. Once the conversation ends, the current view is no longer a ConversationalView and no longer one of the CarePlan screens.